The around-closure classes unbox their primitive arguments through a project helper, and it is called under several names: toInt, toLong, toFloat, unbox and asInt. Every closure should unbox primitives the same way, using AspectJ's own runtime support, so the closures stay consistent with each other.

At the moment run in UploadJoinPointInvocation reads the closure state and passes state[2] through ArgUtil.toInt before handing it to ImageManager.upLoadImageToQN_aroundBody0 as an int. The other closures use the same helper under different names: unbox, asInt, toLong and toFloat. That mix of names makes it hard to tell whether they all treat a null or mistyped slot in the same way. AspectJ already ships org.aspectj.runtime.internal.Conversions, whose intValue, longValue and floatValue are the standard unboxing routines for around-closure state. Switching every closure to them gives one convention. It also ties the unboxing to the AspectJ runtime these classes already extend through AroundClosure.

For this file the work is to add the Conversions import and replace the one ArgUtil.toInt call with Conversions.intValue. The argument order and the other casts stay as they are. Other closures that use ArgUtil need the same switch. After that, ArgUtil probably has no callers left, which still needs a check before anything is removed. A test should check that an Integer in state[2] arrives unchanged as the int parameter. It should also cover what a null state[2] turns into, since that behaviour may differ from the old helper.